The Transcribe screen relies on helper classes with meaningless names: Is0, Up0, iC1 and fC1. A reader of TranscribeFragment cannot tell that one produces the session-error message text, one builds the lazy adapters and option labels, one builds the segment adapter from the fragment, and one reacts to upload progress and the signed-in user. Their failure messages repeat those opaque names too. These helpers should have names that say what they do, so the fragment reads clearly and a crash message points at something recognisable. Runtime behaviour must not change.

Right now TranscribeFragment builds its lazy historyAdapter, optionAdapter and optionItems through Up0 with kinds 24, 25 and 26. It builds segmentAdapter through iC1(this, 2). showErrorDialog feeds Is0(code, 1) to Utils.runOrDefault to get the reason text. onViewCreated observes SupabaseUserManager.userState and UploadManager.progress with fC1(views, 1) and fC1(views, 0). Each helper is a small function object that switches on an integer kind and throws IllegalArgumentException for any kind it does not know. Their doc comments already explain their roles. Only the names are opaque.

That opacity is the whole problem. Someone reading onViewCreated sees fC1 twice and has to jump to its definition to learn that one call toggles secondaryOption by premium status and the other shows upload progress. I'll give each class a name matching its documented role. Is0 becomes ErrorMessageProvider, Up0 becomes TranscribeValueFactory, iC1 becomes TranscribeFragmentValueFactory and fC1 becomes TranscribeStateCollector. I'll keep the classes as they are, including the integer kind switch. I could split each kind into its own class or replace them with plain lambdas, and that would be cleaner. But it would touch behaviour and the Utils.runOrDefault and LifecycleExt.observe call shapes, and I want this to stay a pure rename. The kind numbers and constructor parameters stay identical.

The IllegalArgumentException messages embed the old class name. I'll update them to the new names so a stray kind produces a readable error. The iC1 message also includes fragment.javaClass.simpleName, and I'll keep that part. None of the happy paths change. ErrorMessageProvider still maps 400 to "Bad request", 500–599 to "Server error" and codes outside 400–599 to "Unknown error". The option label id list stays the same.

Besides the fragment's imports and call sites, I need to check that nothing else in the project constructs these classes by their old names. Other screens might reuse Up0 or fC1 with different kinds, and I haven't confirmed either way. A project-wide search for each old name handles that. Any ProGuard or keep rules that mention the old names would need the same update, which I'll probably find in that same search.

There is little for a test to pin down beyond behaviour holding steady. ErrorMessageProvider(400, 1) should still yield "Bad request", and a 5xx code should yield "Server error". TranscribeValueFactory(26) should return the same eight label ids. An unknown kind should throw an IllegalArgumentException whose message carries the new class name. Building the project and opening the Transcribe screen confirms the adapters and observers are still wired up.